When the product list response cannot be parsed, the screen shows a toast but the list stays in its loading state. This happens on both the first load and later page loads. A parse failure should be reported as failed, just like a network error, so the UI can stop loading and react.

In ProductsDataSource, both request paths catch JSONException. In that branch they print the stack trace and show the "Sorry, something went wrong." toast. They never post to networkState, and the JSONException catch does not call the paging callback, which probably sets loading on the list. The error listener probably posts CommonUtils.FAILED on a real network error. A malformed body never reaches that listener, though, so observers keep seeing the old loading value.

The simplest fix is to post CommonUtils.FAILED from each JSONException catch, right after the toast. That reuses the state observers already handle. I use postValue rather than setValue because the caller's thread shouldn't matter here. SearchDataSource has the same gap, and I'm making the same fix there. The ProductListActivity observer cleanup is a separate concern. A test should feed malformed JSON to both the initial and range load, then check that networkState ends at FAILED.